The downloads screen only deals with videos, but its code reads as though it handles photos, songs or a privacy prompt. The delete confirmation dialog is called a privacy alert, the MediaStore id of a video is called an image id, the delete helper and the URI it remembers speak of photos, the path lookup takes a "song" path, and other values have vague names like `_url`. Anyone fixing delete or reload bugs here is misled. Please give these names that say what they hold, without changing what the screen does. The loading screen's vague names should get the same treatment.

Right now `showActions` builds the delete confirmation from `action_dailog` and keeps it in a local named `alertPrivacy`, though it has nothing to do with privacy. `delVideo` looks up each file's MediaStore id into `imageId`, builds a URI under `MediaStore.Video.Media`, passes it to `deletePhotoFromExternalStorage`, and then records it in `deletedImageUri`. On a `SecurityException` that helper builds an `IntentSender`, through `createDeleteRequest` on R and later or the `RecoverableSecurityException` on Q, queues the URI and path in `pendingDeletes`, and launches the request. The launcher callback pops the latest pending entry back into `deletedImageUri` and `deletedPath`, and on Q retries the delete.

Nothing here is broken. The trouble is that the names say photos, images, songs and privacy when every value is a video, a video URI or the video delete dialog. `getFilePathToMediaID` takes `songPath`, `onMessageEvent` keeps the event's path in `_url`, and the loader's cursor loop reads each `DATA` column into `imageLocation`. A reader following a delete through the permission dialog has to keep translating, and "photo" hints that images might be touched too.

So I rename only: `alertPrivacy` to `actionDialog`, `imageId` to `videoId`, `deletePhotoFromExternalStorage` and its parameter to `deleteVideoFromExternalStorage` and `videoUri`, `deletedImageUri` to `deletedVideoUri`, `songPath` to `videoPath`, `_url` to `videoPath`, and `imageLocation` to `videoLocation`. I could also tidy the flow while I'm here, for example the show-or-dismiss check right after `builder.create()` or how `deletedPath` is set as shared state before each delete. But folding behaviour edits into a rename makes both harder to review. I leave the class name `DownlaodsAct` and the `action_dailog` layout name alone too, because those probably have references outside this class, such as the manifest and other layouts or code, and are better done separately.

Because the renames are pure, behaviour must not move. The toast still appears only when `delete()` does not throw. `pendingDeletes` still pairs the URI with the path and is still popped with `removeLastOrNull`. The Q-only retry still returns from the launch early when no URI was recorded, and the message-event handler still reloads the list whether or not the file exists. The loader still adds one `VideoItem` per row. I need to be sure every use of each old name is renamed, including the uses inside the launcher lambda and the `lifecycleScope.launch` block, and that no local clashes with a new name. `videoPath` is reused, but only in two separate scopes.

`deleteVideoFromExternalStorage` and `deletedVideoUri` are public members, and `getFilePathToMediaID` is public as well, so callers outside this class still need a look. Probably there are none, but the build will show it. The same goes for the loading screen, where `arr` becomes `loadingMessages` and `myobj` becomes `countDownTimer`. Its getter `getArr` is renamed to `getLoadingMessages` as well, so any caller of the old getter has to follow. The comment about capping the index at the last of the seven messages needs its wording updated, but the cap stays at 6.

No new test is really needed for a rename. The useful check is that the project compiles and that deleting on this screen still works end to end. That means the confirmation dialog opens and cancels, a single delete removes the item and shows "Deleted successfully", and on Q and later a delete that needs approval still launches the system request and applies the answer to the newest pending entry. The list should then reload from the MediaStore. On the loading screen, the messages should still cycle every tick and end on "Completing...", and the timer should still be cancelled in `onDestroy`.